The order search screen pages wrongly. If you scroll through a few pages of results and then type a new order number and search, either from the keyboard's search action or the search button, the request goes out for whatever page you last reached. The new results come back incomplete or empty. A failed load-more also skips a page when you retry it. Stale "no content" views can linger after a good result. Every new search should start from the first page, and a failed page should be requested again.

The `search` method requests page `pageNum` for the keyword. Its comment says callers set `pageNum` first: `onRefresh` sets it to 1 and `onLoadMore` sets it to the next page. The two places that start a fresh search break that contract. These are the keyboard action handler and the click handler that call `search(mSearch)` after the empty-input check. Neither touches `pageNum`, so a new keyword inherits the page count left by the previous query. The fix is to set `pageNum = 1` right before `search(mSearch)` in both branches, and to update the comment to name a new search as a caller. Resetting inside `search` itself would be simpler to write, but it would break `onLoadMore`, which relies on `search` honouring the incremented value.

On failure, `onLoadMore` has probably already bumped `pageNum`. Scrolling again would then skip the page that failed. In the failure callback, after `loadMoreComplete`/`refreshComplete`, I decrement `pageNum` when it is greater than 1. Page 1 never goes below 1. This probably assumes load-more is the only path that arrives at a failure with `pageNum > 1`, which seems to hold because refresh and new searches reset it to 1.

When a page comes back with at least 10 rows, I also hide `nocontentRe`. An empty view shown for an earlier query would otherwise stay over valid results. Tests should check three things. A new search after paging requests page 1. A failed load-more retries the same page number. A full page hides the empty view.